Several methods in BleService store a value in a local variable only to return it on the next line. One example is the result of writeCharacteristic and another is the adapter address in getBLEMac. This clutters otherwise simple wrappers. They should return the value directly, with no change in behaviour, matching cleanup elsewhere in the project.

Right now writeCharacteristic calls mBluetoothGatt.writeCharacteristic, puts the boolean in a local named flag, and returns it. getBLEMac does the same thing with the String from btm.getAdapter().getAddress(), which it keeps in address before returning. Neither local is logged, checked or changed, so each is only an extra line between the call and the return. I'm doing the same kind of tidy-up in UploadImageActivity. There, a redundant (File) cast goes away, and a File goes straight to the return without an intermediate local.

Folding each call into its return statement keeps the evaluation order and the result exactly as they are. If mBluetoothGatt is null it still throws in the same place, and a null adapter in getBLEMac also fails as it did before. I'm leaving those cases alone because this is purely a readability change. No callers need updating, since both signatures stay the same. A test only needs to confirm that the return values still pass through unchanged from the GATT and adapter calls.